The list adapters cast every result of ViewHolder.getView to the view type they need, for example a TextView, ImageView or RecyclerView. These casts are noise and produce redundant-cast warnings. I want them gone while each adapter keeps binding and behaving exactly as it does now.

In CoinDetailAdapter.convert, the title and coin TextViews are fetched with holder.getView and then cast to TextView. The same pattern appears in the coin shop product, home boutique, home new product, new user product, confirm order and home gather adapters. These drop the cast for ImageView, ConvenientBanner, RecyclerView and LinearLayout too. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. That signature lives in the ViewHolder class, which I still need to check and possibly change. I am not going to write typed helpers per view kind, because the generic getter covers every call site the same way.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The integral-type switch and its colours stay the same. A test only needs to confirm that the project compiles and that the adapters bind rows as before.